The CALL_PHONE permission check before dialling a hospital goes through an unclear helper, `b.h.d.a_2`, rather than the standard AndroidX ContextCompat API. The click handling should stay the same but use the standard permission check, consistent with the other call and camera screens.

Today, on API 23 and above, `HospitalCallClickListener` asks `b.h.d.a_2.checkSelfPermission` whether the `AffliatedSelectedHospitalActivity` holds "android.permission.CALL_PHONE". If the result is not 0, it requests the permission under code 127 and does not dial on that tap. The helper's name is unclear, and it is probably meant to do the same thing as `ContextCompat.checkSelfPermission`. The same call shows up in many listeners, activities and fragments, so I am replacing it everywhere with the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. Using the fully qualified name means I don't have to edit imports in each file.

The behaviour has to stay exactly the same. The SDK gate stays, the comparison against 0 stays, and the request code 127 stays. I should still check whether any callers of `b.h.d.a_2` remain and whether AndroidX core is on the classpath. A test should confirm two things: when the permission is denied, a tap requests CALL_PHONE with code 127 and does not dial; when it is granted, the tap goes on to the dialling path.